Screen navigation in the pre-sign-up flow calls fragment manager, transaction and back-stack entry methods through short, unclear names (a, b, c, d, h) that are not the support library's FragmentManager API. The code is hard to read and probably does not build against the library. Each call should use the library's real method names and keep the current behaviour of transactions, back stack and back navigation.

Today PreSignUpActivity opens a fragment by calling a() on the support fragment manager and then b(R.id.holder, fragment). Every launch except the first calls a(ruleName + configSection), and the transaction ends with d(). The second path chains a(), b(containerId, fragment), a(name) and c(). The back check compares the name with entry.h(). From how they are used, I read these as beginTransaction, replace, addToBackStack, commitAllowingStateLoss for d, commit for c, and getName for h. The reading that matters most is d versus c. The first path has to keep committing with state loss allowed, and the second has to keep a plain commit. Merging them would change behaviour.

The rest stays as it is: the firstLaunch flag still flips only once, and the back-stack name is still the plain concatenation, such as "FAQsupport". SectionNavigator, SimpleActivity and RadioSectionFragment use the same short names for imports, the fragment manager and transactions, so they need the same renaming. BaseActivity's beginTransaction helper has to return a real FragmentTransaction. A test should check three things. The first launch adds no back-stack entry. Later launches add an entry named ruleName + configSection. A back press while the matching entry is at the index being checked calls onBackPressed.